The presenter and activities check API responses against a bare `0` for `errorCode` to mean success. That literal is repeated across files and hides its meaning. Success checks should use one shared, named value so the meaning stays clear and cannot drift between call sites.

In `HomePagePresenter`, the new-order callback and the order-taking callback both parse the body with `JSON.parseObject` and compare `jobj.getIntValue("errorCode")` to the literal `0`. `NewOrderActivity` does the same with `error==0`. On success the presenter callbacks hand `NewOrderBean` or the `today_income` text to the view. In the new-order path, 401 means the user is logged out, and every other code gives the view null. The bare zero says nothing about what it means, and it is copied wherever a response is checked.

I'm adding a `SUCCESS` constant to `YsdResponse` in the base library's callback package. I'll replace the literal in these two checks and in the activity, importing it where needed. The constant must equal 0, so behaviour does not change, including the 401 branch and the null fallback. I'm leaving 401 as it is for now. Other call sites still need a look. A test should confirm that errorCode 0 still reaches `getNewOrder` and `orderTaking`, and that 401 and other codes do not.